The generic two-value holder in com.welderel.utils is named Pair2. The name is unclear and reads like a leftover variant. Callers across trip lookup, the morning assistant, notifications and the email providers should refer to it simply as Pair, with behaviour unchanged, so the code is easier to read.

In NotificationService, resolveWeatherCity takes a pair from TripRepository.getTripPairForDate. The morning branch reads its first element as the current Itinerary. The holder is an immutable class with public final first and second fields, a static of factory, getters, and an equals that demands an exact class match. Only the name is a problem; the behaviour is fine. So this is a pure rename, not a new type or a wrapper, and the "2" suffix goes away with no alias left behind.

Here I only switch the import and the local variable type. The raw use and the casts to Itinerary stay exactly as they are. Every other user has to move at the same time, because nothing named Pair2 will be left: TripRepository's return types, MorningAssistantActivity, the EmailProvider interface and its Cupcake and Eclair implementations. Other references probably remain elsewhere and still need a search. Because no logic changes, a successful compile plus the existing tests covering the trip pair and the email lookups should be enough.